The forecast day tile no longer builds against the current shared UI and time libraries. The layout classes it uses now live under a different package. The touch event and the time state now expose Kotlin properties and a current-time function in place of the old Java-style getters and predicates. The tile should compile against these APIs and behave exactly as before: a pinch still cancels the press without opening the day panel, and taps, holds, colouring, labels and temperature blending still follow the selected time. This is a source migration with no change in behaviour.

Today DayTile imports HorizontalLayout and VerticalLayout from a bare layout package. Its touch handler reads the pointer count with getPointerCount(), captures with setCaptured(true), and branches on isDown(), isMove() and isUp(). Several places read the selected day through timeState.getLocalTime(): colour application, the title label, the date layout and the tap handler. The forecast lookup and the temperature interpolation use timeState.getGmt(). The shared libraries have changed shape, so none of these references resolve any more.

The fix follows the current APIs and nothing else. The layouts come from rs.lib.mp.ui.layout. On the event, pointerCount and the assignable isCaptured replace the getter and setter, and the isDownAction, isMoveAction and isUpAction properties replace the old predicates. On the time state, localTime replaces getLocalTime(), and currentTime() replaces getGmt(). I could add local wrappers or extension functions that keep the old names alive. That would hide the migration and leave two ways to read the same value, so I update the call sites directly.

The one spot that needs care is getGmt() to currentTime(). The name change is larger than the others, so I still need to check that currentTime() returns the same GMT millisecond value that findInterval and moment.getStart()/getEnd() expect, not a local-adjusted one. If it were local, the interval lookup and the blend progress would shift by the zone offset. The four getLocalTime sites feed colouring, date formatting and setSelectedTime, and should stay local, so localTime is the right match for them. In the touch handler, the multi-pointer check still runs before the down/move/up branching. A pinch still calls setPressed(false), marks the event captured and returns early, so the ordering is unchanged.

Nothing else in the file depends on the old names. The skin lookups, getTitleLabel(), the month-name indexing and the interpolation formula stay as they are. Any other file still importing the old layout package or calling the old event or time getters needs the same treatment. That is outside this file and still needs a look across the project.

A test should pin down four things. A two-pointer event leaves the tile unpressed and marks the event captured without calling the tap path. A down, then move, then up sequence reaches onPressDown, onHold and onTap in turn. With a fixed time state, the title label shows the formatted local date. The temperature blend progress for a time halfway through an interval with a following interval comes out at one half. That last check confirms currentTime() lines up with the interval bounds the way getGmt() did.